Room switching in the chat room runs through the message controller, but the quit-room callback still reports back to the chat room fragment. Leaving the current room should always lead on to switching into the requested room, whether the quit succeeds or fails.

Today RoomLeaveCallback holds a ChatRoomFragment and calls handleRoomQuit on it from both onSuccess and onError. The quit and switch flow now lives in ChatRoomMessageController. When curRoomId matches the target room, the controller quits and then needs to continue with switchRoom. It currently hands quitRoom a RoomStateCallback, whose constructor takes a roomId and then a CRBean, so the arguments it is given (this, room, curRoomId) do not fit. Its joinRoom call also passes RoomLeaveCallback, when that spot wants RoomJoinCallback. I retarget RoomLeaveCallback at the controller and have both outcomes call switchRoom. A failed quit should not strand the user, so error and success behave alike, as they do now. The constructor keeps its (room, roomBean, roomId) order, which matches the call new RoomLeaveCallback(this, room, curRoomId).

The sibling callbacks move to the controller in the same way. Their checks on the fragment's attached flag become checks on roomLoaded. chatRoomManager becomes ChatRoomManager, because the callbacks implement its callback interfaces. switchRoom has to be reachable from the callback's package, which still needs a look. enterChatRoom and getMessageLimit become package-private so the other callbacks can call them. A test should pin down two things. Quitting the current room must call switchRoom with the same bean and id on success and on error. Choosing a different room must call switchRoom directly, without a quit.